Several job tests each carry their own private copy of the same view-tree helpers: finding a shown text view by contained text, and collecting the shown texts under a view. The copies have drifted in return type and naming. Tests should share one definition so that they agree and stay easy to maintain.

SearchJobTest has its own static find(View, String) and find(View, String, boolean shownOnly) that return View. Each one walks the tree depth-first and returns the first TextView whose text contains the string, checking isShown() unless shownOnly is false. HomeJobTest has the same pair. BrandZoneJobTest, LiveSchedulingJobTest and PlayTogetherJobTest have a private one-argument version that already returns TextView. MyPageJobTest and IdentityJobTest each define a texts(View) walker. I am moving both helpers into the AppTest base as protected static methods. find will return TextView, which is the narrower type and still works for callers that expect a View, such as SearchJobTest.

The text walker gets the clearer name shownTexts, and the callers in MyPageJobTest and IdentityJobTest need to switch to it. AppTest then needs the ViewGroup and TextView imports. The now-unused ViewGroup import goes from the tests that no longer need it. Any other test that uses a local texts, or the shownOnly=false overload, probably still needs a look to see whether it can move over too. The existing tests pinning down behaviour is enough, since the logic stays as it was.